On our POI features (ice skating rinks, museums, airports, trail systems, exhibition centres and others), each of the ServiceBelongingToService and ServicesBelongingToServiceClasses association types has two accessors, one for each end of the relation. Today both accessors of a pair return the same thing: every association of that type attached to the feature, whichever end the feature is on. Callers cannot tell whether a rink is the owning service or the owned one, so service hierarchies come out wrong. Each accessor should return only the associations in which this feature plays that accessor's role.

In IceSkatingRinkImpl, each of the four accessors fetches the associations with getAssociations for one key, either model.TTOM_POI.ASSOCS.ServiceBelongingToService or ServicesBelongingToServiceClasses. It then casts every entry to the API type and adds it to a fresh list. Nothing checks which end of the association the rink is on. getAssociations probably returns every association of that key that touches the feature, with no regard to direction. That is why the source-side and target-side accessors of each pair return identical lists.

The data needed to tell the roles apart is on MapDataAssociation, which exposes getSourceFeatureId and getTargetFeatureId. I will keep each loop and add one test per entry. In the source-side accessors, I add an association only when getId() equals its source feature id. In the target-side accessors, I compare against the target feature id. Another option is to give getAssociations a role parameter so it filters before returning. That would touch shared code in MapDataPointFeature and every caller of it, while the defect is confined to these accessors. Filtering in place is also easy to repeat across the sibling classes. MuseumImpl, AirportImpl, TrailSystemImpl, ExhibitionAndConventionCenterImpl and further POI implementations have the same four accessors and need the same edit. Each of those files also needs the MapDataAssociation import.

The cast to MapDataAssociation assumes every association handed back is that class. I believe it is, but I still need to check that no other Association implementation can get in. getId() is assumed non-null for a stored feature. An association whose source and target are both this feature will correctly show up in both lists. When nothing matches, the accessors still return an empty list, not null. A test should give a rink one association where it is the source and another where it is the target. It should then check that each accessor returns exactly the matching one, for both association types. It should also cover the self-referencing case and the empty case.